The wardrobe tests cover costume and cat changes (J23), red points from the ad config (J25), and pages and market from the game (J26), but nothing checks J24: what happens when a timed cat expires. I want the expiry flow pinned down. The player is told the cat has ended, the game is notified of the skin change, and the shown cat goes back to the server's cat, both when the expiry notice is confirmed and when the game's expiry animation finishes.

The test class drives a Robolectric `AppActivity` and already has helpers on `Cat` for the view model, tapping views, marking the call log, and waiting until the game has been told something. The costume test resets the kitty to "00000000" and expects the name "Mimi" in `fontTextView2`, so "Mimi" is probably the server's cat in this fixture. Expiry has two entry points. One is `catSkinAdExp`, which the view model calls to pass the expiry on and which probably shows a notice confirmed through `font_text_sure`. The other is the static `AppActivity.catExpireViewEnd`, which the game calls when its expiry animation ends. Neither has a test, so a regression in either path would go unnoticed. I also need to check how `catSkinAdExp` treats its string argument. An empty string seems enough to trigger it, but that should be confirmed.

I plan one test that covers both paths in sequence rather than two separate tests. The first path leaves the state at "Mimi", so I rename the live kitty to "Rented" before each path to make the revert visible. I take a new `Cat.mark()` before each path so the second `nativeNoticeChangeCatSkin` check cannot pass on the first call. For each path the test should wait for that notice to the game and then assert the shown name is "Mimi" again. I also update the class comment to list J24.